The wait routine in mon4_wait stores the offset from the monster to its target in two locals named temp0 and temp1. Those names hide that one is the horizontal offset and the other the vertical one. The wanted outcome is clearer names, so the distance, angle and movement-direction logic reads correctly and stays easy to maintain. Behaviour must not change.

Once me.frame reaches me.timeW, the routine takes me.vchara.x minus me.x and me.vchara.y minus me.y. From those two values it works out the squared distance dis and the angle rot through PosTbl.getRot. When imgShot is null and the target is within disF, it picks a walking mode along whichever axis has the larger offset: 1 right, 2 left, 3 up, 4 down. The variables are called temp0 and temp1, so a reader has to trace back to where they are assigned to learn which axis each one holds. That makes the tests on Math.abs and sign easy to misread, for example mixing up the checks for mode 4 and mode 1.

I plan a pure rename to x_mon and y_mon, applied to every use in this block. I'm not restructuring the block or adding helpers, because the goal is readability with identical behaviour. The order of arguments to getRot has to stay x then y. Other code that uses the same pattern probably deserves the same rename, but that needs checking separately. A test only needs to confirm that the mode and rot results are unchanged for targets placed in each of the four directions.